The RecyclerView adapter that wraps a list's adapter with header and footer views is named PagePresenter. That name hides what it is and clashes with the many actual presenters around it. It should carry a name that says it is a header/footer adapter, and every user should follow.

The class in app.common.core.recycler.adapter extends RecyclerView.Adapter. It lays out headers, then the wrapped adapter's items, then footers, and hands on changes at shifted positions. Calling it PagePresenter misleads readers, because the codebase also has real presenters: PresenterManager subclasses, CompetitionCardPresenter and FeedsFooterPresenter. Some holders of it are already named headerFooterAdapter or footers. A plain rename to HeaderFooterAdapter fixes this. I prefer that to adding an alias subclass, which would leave two names for one thing. Its nested ViewAdapter interface moves with it, so implementers like SimilarHeaderAdapter and SimilarFooterAdapter change too.

In this decoration, only the import, the field type and the constructor parameter change. The spacing logic stays as it is. Behaviour should not change at all. Other callers, such as PageHost.getPresenter and fields like pagePresenter and viewHelper, keep their names for now, but their types have to be updated. A compile plus the existing list tests should be enough to check it.